On the My Apps tab, each installed app's card builds its own route to open app details, unlike the Home and Categories lists. The card should open details the same way those screens do. It should also show the version that is actually installed.

Right now MyAppsScreen builds the details route inline with Screen.AppDetails.route. It passes it as a named onClick after a positional Modifier. HomeScreen and CategoriesScreen instead hand OpenAppDetails(navController, app) to AppCard. Keeping one way of opening details means a later route change only touches one place, so My Apps should use OpenAppDetails too. I'll switch the Card call to the named onClick and modifier form that AppCard uses.

The version label reads inst?.versionName. I want it to reflect the installed build, so it will read inst?.installedVersionCode and keep the "—" fallback when inst is null. The card body also goes through MyAppsCardContent, which takes app, inst, vm and context. I still need to check how that fits with the Row that follows, so the card isn't laid out twice. A test should pin two things: tapping a My Apps card lands on the same AppDetails route as tapping that app on Home, and the label shows installedVersionCode.